When the dashboard opens without a network connection, the progress dialog it shows while talking to the server appears to stay up. The screen is then stuck behind a spinner that never goes away. Without a network, the dashboard should hide the progress again so the user can still use the screen. A test should guard this.

The dashboard server tests already cover the start-up calls, such as sending the FCM token after DashboardActivity opens. None of them covers the case where there is no active network. The dashboard probably shows a progress dialog before its server request. When connectivity is missing, the code probably bails out early or fails without dismissing that dialog. Other screens, such as the hotel partner form, appear to have the same gap, and they are being dealt with alongside this one. I still need to look at where the dialog is shown and make sure every early-return path dismisses it, not only the success and error callbacks.

For the test, I take the ConnectivityManager from the Robolectric application and set its shadow's active network info to null before starting DashboardActivity. Then I assert that ShadowDialog.getLatestDialog() is not showing. Doing this through the real connectivity service is better than stubbing the dashboard's internals, because it exercises the same check the app uses. Checking the latest dialog pins down that a dialog was created and then hidden again.